Holding an arrow button on the LG remote screen is meant to keep sending that key: one press at once, then a repeat after 200 ms, then one every 100 ms, and nothing more once the finger lifts. No test covers this today, so the timing or the stop-on-release could break without anyone noticing. A test should lock this behaviour in.

The existing tests in LgRemoteActivityTvTest start a paired LgRemoteActivity against the fake TV, perform clicks, and wait for the expected ssap command with awaitTv. A held arrow is a different case. The activity probably drives the repeat from the main looper after an ACTION_DOWN, so a plain performClick cannot exercise it. I plan to send a real MotionEvent ACTION_DOWN to R.id.button_arrow_up. Then I advance Robolectric's main looper with idleFor, and after that send ACTION_UP. With 450 ms of looper time, the expected presses land at 0, 200, 300 and 400 ms. That makes four UP button commands. I pick 450 so it sits between two ticks and never on a boundary where the count could go either way.

The commands reach the fake TV asynchronously, so I can't assert right away. Instead I poll with await until Collections.frequency of the UP command in tv.commands() is exactly 4. That needs imports for java.time.Duration and java.util.Collections. The second half checks the release. I idle the looper a further 500 ms, which is long enough for several more ticks if the repeat had not been cancelled. Then I sleep briefly so any stray send has time to arrive, and assert the count is still 4. This pins down both the repeat schedule and the fact that releasing the button stops it.